The engine settings panel has no way to handle a licence someone pastes in. It cannot check the text first to show whether it is valid, which organization it belongs to, what it covers, whether it is already the stored one, or whether applying it would tie the licence to this engine. It also cannot apply it and report a clear problem. The panel also needs the list of licensable features in order. Separately, pasting a genuine Evmelin licence is refused even though the error message says Evmelin licences start with EVMELIN-LICENCE-1. Both need fixing.

Licence today handles its own checking internally. It has verify and receive, expectedEngine, a describe for summaries and the stored value under LICENCE, but nothing a REST layer can call to check a pasted licence or apply one. The settings tab's servlet needs plain data it can turn into JSON. I also notice that the format test still expects an older product prefix while its own refusal message tells the user the licence starts with EVMELIN-LICENCE-1. That is why real licences get turned away. I need to make the accepted prefix agree with the message.

I'll add three static entry points on the shared engine. The first is features(), an unmodifiable view over FEATURES' keys, so callers can read the ids but not change them. The "listed order" holds only if FEATURES keeps insertion order, which it probably does, but I should confirm. The second is check(licence), which returns a LinkedHashMap so the fields come out in a stable order. It always carries ok. On failure it carries only problem. On success it carries current, organization, summary, engine and bindsEngine. I'm returning a map rather than a new record type so the servlet can hand it straight to Jackson, and so the payload stays exactly the set of fields the panel reads. The third is paste(licence, admin), which goes through receive with the "pasted" source and returns null on success or the problem text, matching how the panel shows a single message.

On edge cases: bindsEngine is true when expectedEngine() comes back null, meaning this engine has no pairing yet. current compares the licence text to what is stored, so pasting the installed licence again reads as current. Both methods catch Throwable so that a broken store or engine state never reaches the servlet as an exception. check clears any fields it has already written before reporting a generic problem, so a half-filled success never leaks out. paste likewise returns a fixed message.

Tests should cover these cases. Text that doesn't match the format gives ok false with the EVMELIN wording. A valid licence reports its organization and summary, and reports current true once stored. bindsEngine follows whether an engine id is known. paste returns null when the licence is accepted. features() rejects modification. I still need to wire the new servlet routes to these methods.